The report and uninstall dialog class names its parameters differently from the naming the surrounding list views, adapters and clear views are being moved to. There, object parameters are named after their type with a "param" prefix, such as paramContext and paramSoftItem. The mismatch makes the code harder to read side by side and to search. A reader also has to remember that a bare name like context can mean either the field or the argument. Bring this class's method and constructor parameters in line with that convention, without changing how any dialog behaves.

Today the class takes a Context in its constructor and stores it with this.context = context. setCallback does the same with this.callback = callback. Because each parameter has the same name as its field, both assignments depend on the this. qualifier. If it were ever dropped, the line would silently assign the parameter to itself and the field would stay null. The dialog methods take SoftItem softItem: showReportDialog, confirmUninstall, showQQSecureUninstallDialog and showUninstallDialog. Each passes that item straight into listener constructors such as ChoiceClickListener, ActionClickListener, ConfirmClickListener, ToggleClickListener and UninstallClickListener.

The need is consistency, not a fault in behaviour. Across the related classes, object parameters are getting type-derived names: paramContext, paramView, paramContextMenu, and paramSoftItem in the SoftActionCallback implementation. Locals become localSoftEntity, entity or sitem, and DataClearView's catch variable becomes localException. AppInfoAdapter's onAction(paramSoftItem, qqSecure) forwards to showUninstallDialog here, so it reads better if both sides use the same name. I rename Context to paramContext, SoftItem to paramSoftItem, and the callback to paramSoftActionCallback. That also ends the field shadowing in the constructor and setCallback.

The code suggests another option: leave the names alone and only add a linting rule. That would not remove the shadowing, and these methods would still read differently from their callers. I keep the existing names for primitive parameters like flag, qqSecure and reason. The convention in the other files is applied to object types. DataClearView keeps position and side as plain names too, and ApkManagerListView's onItemClick does the same. reportAsync(SoftItem softItem, int reason) only starts a ReportTask thread, and it keeps its names in this pass. It probably deserves a look later so the class is uniform.

Every use has to follow the rename, or the build breaks. In confirmUninstall that means the three-part null and package check, where the item, its package name, and the lowercased name compared to "com.tencent.qqpimsecure" must all refer to the new name. It also means the early return through showUninstallDialog and both listener constructions. The Javadoc on showUninstallDialog says the item "must be non-null on that path". It names the parameter, so the comment has to change with it, or it will point at a name that no longer exists.

None of the logic moves. The reason labels and codes stay parallel, with item 0 preselected. The QQ security app still skips straight to the uninstall dialog. When qqSecure is false, the app name is still formatted into the message. A null item there still throws, just as it did before. The callers in other files are being renamed in the same pass, and since Java binds arguments by position, no call site needs to change.

A test should show that nothing changed. A package name of com.tencent.qqpimsecure in any letter case leads to the uninstall dialog with qqSecure true. A null item or a null package name leads to the report-or-continue dialog. showReportDialog hands the same SoftItem instance and the code array to its listener. After the constructor and setCallback run, the fields hold the values passed in. That last check is what would catch a broken assignment if the shadowing ever came back.